The location code calls Google Play services through single-letter members such as `LocationServices.d.a(...)`, `.a()` and `.g()`. Nobody can tell from the code which settings check, status or resolution call is meant, and the calls are brittle against other builds of the library. Every such call should use the library's documented public API names and keep its current behaviour.

In the settings checker, the code runs a location-settings check against `owner.apiClient` with `settingsRequest` and blocks for the result. It then logs the status message and compares the status code with `CommonStatusCodes.RESOLUTION_REQUIRED`. If an activity is present, it starts the resolution with request code 20. Otherwise it falls through to a notification that opens `LocSettingsReqActivity`. All of these steps currently go through opaque names. I'm mapping each one onto its documented counterpart: `LocationServices.SettingsApi.checkLocationSettings(...).await()`, `getStatus().getStatusMessage()`, `getStatus().getStatusCode()` and `getStatus().startResolutionForResult(activity, 20)`.

The control flow, the log text and the request code stay as they are. I'm doing the same in the other location classes: the GoogleApiClient builder, connect and disconnect, `LocationRequest` setup, fused-location calls, `ConnectionResult` handling and the `LocationSettingsRequest.Builder`. Changing only one file would leave the code inconsistent. I'd rather use the plain names than wrap the calls in helpers, because the goal here is readability, not a new layer. One thing still needs a look: `locationSettingsResult` is typed as plain `Result`, so `getStatus()` has to resolve on that type. It probably does. A test should confirm that a RESOLUTION_REQUIRED status with an activity starts the resolution with code 20, and that without an activity the notification path runs.